Our screen tests only cover paging when the server answers. Nothing checks what happens when tapping "load more" fails because the server can't be reached. I want tests showing that a failed page load surfaces a toast and leaves the list as it was, and that a later tap still loads the next page.

The shared test base already has a polling `waitFor` helper that idles the main looper and yields until a condition holds. What's missing is a way to make one tap hit an unreachable server. I want to avoid a second stub or a mocked client. Pointing `XHttpConfig.HOST` at a local port that refuses connections is enough, because the app probably builds its request URLs from that static field. I'll wrap this in a base-class helper that takes the tap as a `Runnable`. It saves the old host, swaps in the dead one, calls `ShadowToast.reset()` so an earlier toast can't satisfy the wait, runs the tap, and waits until a toast appears. The host goes back in a `finally` block so a timeout can't poison later tests.

Two of the callers then check that the row count hasn't changed: 1 in category detail and 10 in the mine entries list. After that, a normal footer click must still fetch the second page. That proves the failure didn't leave the footer stuck in a loading state.